The amount input filter lets bad values through. Pasting text with several dots, or pasting something like "1.5" into a field that already has a dot, gives an invalid amount and can make the number parsing fail. The upper-limit check also judges the wrong number when the cursor is not at the end. Amounts should hold at most one dot, and the limit should be checked against the text the user actually ends up with.

Right now mPattern is "([0-9]|\\.)*", so any run of digits and dots passes, including "1.2.3". When dest already has a dot, the only guard is POINTER.equals(source). That compares a String with a CharSequence, so it probably fails for spanned input, and it only catches a lone "." anyway. A pasted "1.5" slips through, and Double.parseDouble on the combined text can then throw. The same equals-on-source problem applies to the leading "." or "0" check. I'll tighten the pattern to "[0-9]*\\.?[0-9]*", which still matches an empty string but allows at most one dot. Both guards should test sourceText, and once dest holds a dot I'll refuse any source that contains one. I considered a stricter check just before parsing, but fixing the pattern and the guards stops the bad text earlier.

The maximum check builds destText + sourceText, which assumes appending at the end. That is wrong when the cursor is at the start: "3" put in front of "12" should be judged as 312. I'll splice the source in at dend so the check puts it after the replaced span, rather than in its place where the returned text goes, and update the comment to match. Tests should cover pasting a multi-dot string, pasting a dotted value after an existing dot, spanned sources, and inserting in front of existing digits near MAX_VALUE.